The design system's song card style is now exposed as a `songCard` property on the theme, and the old `getSongCard()` accessor no longer fits. The home song screens, lists and carousel need to follow that API so the module builds and keeps its medium and large card styles.

In this song lesson list style, the `m` and `l` factories pick the card style through `theme.getSongCard().m` and `.l`, and the file imports `getSongCard` from the design system components package. The design system now gives a `songCard` extension property on `DSTheme`. So I have to change the import to `songCard` and read `theme.songCard.m` and `theme.songCard.l`. Only how the style is reached changes. The spacing and padding values stay the same, and so does the fact that `l` copies from `m`.

The same rename reaches other places. `SongsViewStyle` uses the accessor in the same way. The benefit slider carousel calls the function form with `LocalDSTheme.current`. The `DSSongCard` parameters were also renamed, for example `levelIndicator`, `levelLabel` and `imageContent`, so those call sites need updating too. Any other callers of `getSongCard` in the project still need a look. A test that checks `m(theme).songCard` equals `theme.songCard.m` and `l(theme).songCard` equals `theme.songCard.l` would pin down that the size mapping does not change.